Cancelling an EVNO/BEX annual subscription still builds its request with the old field names: subscription id, reason, cancel-at date, the "use exit account identifier" marker and the "cancel at specific date" flag. The request model now uses different names, so the digital-cancel screen needs updating to match. Cancelling must keep working in every case: digital cancellation with a new IBAN, cancellation that reuses the stored IBAN, and the preview call for a chosen date. The plain cancel screen needs the same update.

In EvnoBexCancelDigitalViewModel, the cancel path builds an ApiCancelEvnoBexSubscriptionRequest in one of two ways. The guard requires a selected reason, a cancel date, and an IBAN: either the entered one when digitalCancel is set, or a stored one from loadUserIban when it is not. The digital branch sends the entered iban. The other branch sends useExitAccountIdentifier = true and leaves out the stored IBAN. cancelAtDate() sends cancelAtSpecificDate = true with the formatted date. The request's parameters have been renamed, and these named arguments no longer line up with them.

The mapping is subscriptionId to ticketId, reason to reasonId, cancelAtDate to cancelAt, useExitAccountIdentifier to useExistingIban, and cancelAtSpecificDate to simulate. The last two are more than renames. They state what the flags mean: reuse the IBAN already on file, and treat the dated call as a simulation rather than a real cancellation. I keep the logic the same and change only the argument names. That includes keeping the guard that checks the stored IBAN without sending it. I also update the comment so it refers to useExistingIban.

The same rename is needed in EvnoBexCancelViewModel, which sends only the ticket and reason. Any other caller of the request probably needs a look too. Tests should pin down three things: the digital request carries iban and no useExistingIban, the non-digital request carries useExistingIban = true and no iban, and cancelAtDate() sends simulate = true with the ISO date in cancelAt.